In the target-time list, a category with no target can show another category's target text and a partly filled progress bar. This happens because rows get recycled. Rows without a target should show an empty target text and an empty bar, consistent with the 0% rate they already display.

In RAdapterTargetTime's bind logic, `progress` starts at 0. When `categoryModel.targetTimeModel` is non-null, the code builds a string for `tvTargetTime`, sets the progress bar max to 100 and sets its progress. When there is no target, nothing touches `tvTargetTime` or `progressBar`, but `tvRate` is still set to "0%". The comment even says the bar is "left as it was". A RecyclerView reuses bindings, so a row without a target probably keeps the text and bar state of whatever category it last showed. The result is a row that says 0% next to a bar and text that say otherwise.

The fix is an else branch that clears `tvTargetTime` to an empty string and sets the progress bar to 0. I'll also update the comment to match. I am keeping `tvTargetTime` visible rather than hiding it. Hiding it would mean restoring visibility in the other branch too, and that could shift the layout. The max stays at 100 from earlier binds, which is harmless for a progress of 0. A test should bind a row that has a target and then bind the same holder with a category that has none. After the second bind, the text should be empty and the bar progress 0.